If the user leaves the splash screen before its wait ends, the main menu still pops up once the wait runs out. That reopens the app the user just left. Closing the splash early should cancel the move to the menu.

The splash activity, Zalnotec, waits and then starts MenuPrincipalActivity and finishes itself. The existing test checks that normal path. The delayed start is probably a timer, thread or handler that nothing cancels when the activity is paused, stopped or destroyed. So the intent fires after the user has already left. The fix belongs in the splash's lifecycle: cancel the pending step when the activity goes away, or skip the start if it is finishing or destroyed. I still need to look at how the delay is scheduled to pick the right hook.

The new test builds the splash with Robolectric's ActivityController and runs setup. It then drives pause, stop and destroy, waits 2000 ms, and asserts that peekNextStartedActivity is null. I need to check that 2000 ms is at least the splash delay. Otherwise the test passes even without the fix. The normal-path test must keep passing too.